The time and person updating code for the camera overlay casts the activity's view model to DakaModel at every call and calls toString on values that are probably already strings. This is noisy and can fail at runtime. It should read cleanly and rely on the view model's declared type.

Today TimeAndPersonUpdater sets tvTime from DataRes.dateStyle1().toString() when list[0].dateformat is "0". Otherwise it passes a non-null dateformat to (activity.viewModel as DakaModel).DateWhitchStyle3. A null dateformat leaves the text unchanged. The cast only exists because the view model's static type on CameraActivityKt is probably wider than DakaModel. That makes every caller repeat the cast and carry a possible ClassCastException. The toString calls look redundant if the DataRes style helpers already return strings, which is worth confirming.

I would rather drop the cast and call DateWhitchStyle3 directly on activity.viewModel, relying on CameraActivityKt exposing it as DakaModel. Whether it already does needs a check. That is better than a safe cast with a fallback, which would quietly hide a wrong setup. The DakaModel import then goes away. The bindInitData helpers need the same cleanup, and their kt parameter becomes activity for clarity. Their stale ClassCastException comments should go too. A test should show that "0", a custom format and null each still produce the same text as before.